The song list tests don't really exercise the context menu. They build a fake menu item with a hand-made list position and hand it straight to the activity's item-selected handler. A broken long-press, a list that isn't registered for a context menu, or a wrong mapping from a row to its song would all go unnoticed. I want the delete, ringtone and share tests to work the way a user does: long-press a named song's row and pick the entry from the menu that appears. These are core actions, so the tests should cover the real path to them.

Today the test class has a static `item(id, position)` helper. It subclasses Robolectric's `RoboMenuItem` and overrides `getMenuInfo` to return an `AdapterView.AdapterContextMenuInfo` built with a null view and the given position as both position and id. A separate `indexOf` helper looks up a song's position in `pjesme.songNames`. The delete, ringtone and share tests pass the fake item directly to `pjesme.onContextItemSelected`. The delete test also asserts that the call returns true.

The weakness is that the tests write down an assumption about what the framework passes in, instead of letting the framework pass it. Several breakages would still leave them green. The list view may never be registered for a context menu. The menu may not be inflated with the `R.id.delete`, `R.id.ringtone` and `R.id.share` items. The handler may read a field of the menu info that the fake fills differently from the real one; the fake sets id equal to position, which a real adapter need not do. Other parts of the project are probably changing how the menu is raised or handled, and the tests need to follow real behaviour rather than a particular method signature.

So I want a helper, `pick(pjesme, song, itemId)`, that finds the song's row in `songListView`, calls `performLongClick` on it, and then works with what actually appears. Under Robolectric a context menu raised from a view shows as a dialog that `ShadowAlertDialog.getLatestAlertDialog()` returns. Its list view holds the menu items, so I can cast each entry to `MenuItem`, match on `getItemId`, and click that row with `shadowOf(menu).clickOnItem(i)`. I prefer this to keeping the fake item and adding a separate check that the menu gets created. One path that goes through the real dispatch covers registration, inflation and position lookup together. It also works whether the production code uses the classic context-menu callbacks or its own dialog, as long as the dialog lists `MenuItem`s. That last point still needs checking against the activity.

There are edge cases. `getChildAt` uses the visible child index, which matches the adapter position only while the list hasn't scrolled and every row is laid out. With the few files the setup creates, that should hold, but I'll keep in mind that it relies on this. If the song name isn't found, `indexOf` gives -1, `getChildAt` returns null, and the test fails with a null pointer. That is an acceptable loud failure. If no entry has the wanted id, `pick` clicks nothing and the test's own assertions fail later. The return value of `onContextItemSelected` is no longer reachable, so the delete test's `assertTrue` goes away. The file being gone and the list being rebuilt are the assertions that matter anyway.

Once the fake item and `indexOf` are gone, the `ContextMenu`, `AdapterView` and `RoboMenuItem` imports are unused and should go. `AlertDialog` and `ShadowAlertDialog` get imported, and `MenuItem` stays because the helper casts to it. The setup that creates `a.mp3`, `b.wav`, `sub/c.mp3` and the skipped files is unchanged, and so are the assertions about deletion, the write-settings redirect, the share chooser and the interstitial ad log.

The tests should confirm that long-pressing "b" and choosing delete removes `b.wav` and leaves exactly "a" and "c" with an adapter count of 2. Choosing ringtone on "a" without write permission should start the `MANAGE_WRITE_SETTINGS` activity. Sharing "c" with no ad loaded should open the chooser for `sub/c.mp3` and clear `shareRequested`. Sharing "a" while an ad is loaded should consume the ad and log its dismissal. Because each test now goes through a real long-press and a real menu entry, a failure points at the UI path as well as the action.